The DingTalk callback controller sends approval events to the message queue under a hard-coded destination name, "dingTalkTodo", in two separate places. The listener side that consumes these events keeps its own idea of the destination name. If the two drift apart, events are silently published where nobody listens. Producer and consumer should share a single definition of the destination so they always match.

Right now DingTalkController pushes events with jmsProducer.sendToQueue(eventJson, "dingTalkTodo"). It does this in the branch that handles bpms_task_change and bpms_instance_change, and again in the second callback path after the payload is decrypted through DingCallbackCrypto. The listener that registers the consumer probably lives in JmsListenerRegistrarEventListener and defines the name it subscribes to. That class exposes a TOPIC_NAME constant. Two copies of the literal in the controller, plus one on the consumer side, can drift. A rename on one side would break delivery without any compile error.

I'll make both sendToQueue calls use JmsListenerRegistrarEventListener.TOPIC_NAME, and import the listener class to get it. I could move the name into a separate config property or a shared constants class, but the registrar already owns it and nothing else needs it, so that adds indirection for no gain. I still need to confirm that TOPIC_NAME's value matches what consumers use today, "dingTalkTodo", and that sendToQueue treats it as a queue and not a topic despite the constant's name. A test should check that both callback paths publish to the same destination the listener subscribes to.